The quiz test currently only works when Robolectric instruments RxJava, so that the quiz clock ticks on the test's own time. That is fragile and slow and couples the test to library internals. It should pass with RxJava running normally, while the quiz timing stays under the test's control.

QuizTest is annotated with a Robolectric config that adds io.reactivex to the instrumented packages. The class comment explains why: instrumenting RxJava makes its schedulers follow the program's time, so the quiz countdown can be advanced in the test. That means every RxJava class gets rewritten by Robolectric's class loader. It is a heavy, indirect dependency, and it can break if the library changes.

I want the timing to be driven some other way. The likely route is for the quiz code to take its clock or scheduler from a seam that the test can replace, or for RxJava's scheduler hooks to be set in test setup. That work lives in other files, and I still need to check which one the project uses. Once it is in place, I can drop the Config annotation and its import here, and take the RxJava sentence out of the class comment. The test should still show that a round's timer expires when time is advanced and that lifelines and the score behave as before. It must not rely on wall-clock waits.